Fragments and their peers take the same "listen to futures and report to callbacks on the main thread" helper under several different types: FutureHandlerStub, FuturesMixin, AsyncMixin, jeh, CallbackRegistry, TimeoutFutures. Each consumer should depend on one common type so the wiring stays consistent and readable.

The slider layout peer currently keeps its future-callback helper as a FutureHandlerStub field, and takes one in its constructor. The fragment's injection code gets it from the component's futureHandlerStub() and futureHandlerStubProvider(). Other consumers reach what is probably the same service under other names: ZoomController and ZoomDependencies use jeh, the mode list scroller uses FuturesMixin, and other fragments use CallbackRegistry or TimeoutFutures. Callers can't tell that these are one service, and the component has to expose a separate accessor for each.

I'm introducing a single FutureCallbacksMixin interface. It has j to register a callback and listen(FutureResult, FutureKey, callback), plus a default listen that takes no key. For this peer, the change is only the field type and the constructor parameter type. The body and the other fields stay as they are. The fragment's injection code has to switch to futuresMixin() and to method references for the providers, so those still need updating alongside this. A compile-level check that the peer builds from the component's futuresMixin() covers most of the risk. I'd also test that listen still delivers to a callback registered with j.